The test helper that answers dialogs automatically can only choose an option (yes, no, and so on) for option boxes. When a screen asks the user to type something into an input box, a test cannot supply that text, so flows that prompt for input cannot be driven. Tests need a way to queue the typed text in advance.

Today Dialogos keeps a plain ArrayDeque of answers in `respostas`. When an option pane appears, it polls the next answer under the class lock and falls back to YES_OPTION if nothing is queued. Input panes go through the same path, but nothing ever sets their input value, so the code calling JOptionPane gets no typed text back. I'll add a second deque, `entradas`, and a `digitar(String...)` method that queues texts the same way `responder` queues options. `limpar()` clears it too, so a leftover entry can't leak into the next test.

The text is filled in only when `painel.getWantsInput()` is true, which keeps plain option boxes unchanged. It happens inside the same synchronized block that polls the answer, so the two queues stay in step. When no text is queued, poll returns null and the input value becomes null. A test should check that a queued string reaches the caller through the input dialog, and that after `limpar()` no stale text remains.